The two filter screens, for the Manex store and for vouchers, each carry their own identical private code to put the current filter back into the range, switch and tag controls. Keep one shared behaviour so the screens cannot drift apart and new filter screens get it too.

Today BurnManexStoreFilterFragment has a private showRequest(RequestDto) that returns early on null. It sets the range only when both minValue and maxValue are present and maxValue is greater than zero. It sets the switch from canBuy, counting only an explicit true as on, and selects tags when tags is not null. BurnVoucherFilterFragment has the same body word for word. Both call it from their clear handlers. The controls are already exposed by BaseFilterFragment, so the method belongs there as one public showRequest taking a nullable RequestDto.

Once the base class has it, I delete the private copy here and drop the now-unused RequestDto import. The calls resolve to the inherited method unchanged. The Kotlin version must keep the same conditions: the null return, range only for a max above zero, `canBuy == true`, and tags only when present. A test should check that a null request changes nothing, that a zero or missing max leaves the range alone, and that a null canBuy turns the switch off.